The notification list adapter no longer compiles against the current shared APIs. The base adapter's holder type, the notification item's read flag, the vehicle source's details accessor and the known-notification-id check have all changed in common code. The adapter needs to match these so the notification list builds again. Rows must still show the right status icon, read/unread markers and click behaviour.

Right now `NotificationListAdapter` overrides `onBindItem`, `onBindEmpty` and `onItemClick` with a `ViewHolder` parameter. It reads `item.read` to toggle the `status_unread` and `status_read` views. It calls the extension `notificationId?.isAnyKnownValue()` to choose between the notification id and the uppercased in-app criticality for the status icon. It passes `vehicleSource.vehicleDetails().value` into `NotificationClickListener`. The shared code has moved on. Other call sites now use `vehicleDetailsLiveData` as a property and set `notification.isRead`, so this adapter is one of several places being brought in line. The base class probably now binds with an `ItemHolder`.

The adapter's behaviour stays the same and only the names change. The overrides take `ItemHolder`. The read markers use `item.isRead`. The click listener gets `vehicleDetailsLiveData.value`. The id check becomes the plain function `isAnyKnownValue(...)`, taking the nullable id. I still need to confirm that it returns false for null, because the old `== true` comparison covered that case. Otherwise a null id could pick the id branch and show no icon. A row-binding test should cover four things: a known id versus an unknown or null id falling back to criticality, read and unread visibility, and the click listener receiving the current vehicle details.